In GetCoinSuccessNoDoubleDialog, getClickCoin is hard to follow: its parameters are called str1 and str2. The second value from PsdUtil.getApiToken is held as psd, and the comment calls it a password. It is really an order id. The sibling coin dialogs use other misleading names for the same values. I want clear, matching names everywhere, so the deliberately swapped argument order is easy to check. Behaviour must stay the same.

Today getClickCoin takes str1 and str2. It calls PsdUtil.getApiToken(uId, str2) and keeps array[0] as token and array[1] as psd. It then calls getAdvClickCoin(str1, str2, psd, token). The comment above says the second value is a password. That is wrong: the value is an order id. With names like str1 and psd, a reader cannot tell whether the argument order is right. The comment warns that the order is intentionally reversed relative to getApiToken. I will rename the parameters to type and place and the local to orderId, and fix the comment to say "order id". I won't reorder anything. The comment says both orders must stay, and the request shape belongs to the server. The null-body, non-200 and null-result paths keep ending silently, as the javadoc says.

The same pair of values shows up in the sibling dialogs under other names. AnswerCoinDialog calls the second value sign. GetCoinSuccessDialog holds them as tupsd and toptsd. I'll rename those to token and orderId too, so every caller reads alike. This is a pure rename, so a test should pin the call shape. With a stubbed getApiToken, getAdvClickCoin must receive type, place, the second returned element, then the first, in that order, from each dialog.